When Citra is started with an image file on the command line, the file should open in the canvas window and be fitted to it, as it is when opened from the menu. At startup, though, the file can be opened before the canvas window has been shown and laid out. At that point the window has no size, so the fit cannot be worked out properly. The file should open only once the canvas window is visible, and it should be scaled to fit the visible area.

In CitraOptionProcessor, the runnable passed to invokeWhenUIReady looks up "FXCanvasTopComponent" so that the window system creates the canvas window. It then calls FXContextManager.getInstance().open(imageFile) right away. Fitting scales the image to the canvas's viewport, and at startup the component may not have been shown or laid out yet, so its size is still zero. The file therefore gets opened against an empty area and the zoom comes out wrong.

My plan is to check whether the canvas has been sized yet, using the FXCanvas from FXContextManager. If its width is 0, I add a ComponentListener whose componentResized first removes itself and then re-runs the same runnable, and I return without opening. I am choosing a one-shot listener over an invokeLater retry loop because resizing is the event that actually tells me a size exists. Re-running the whole runnable keeps the findTopComponent lookup and the OutOfMemoryError handling in a single path. Removing the listener before the re-run matters: later resizes must not open the file again, and if the canvas is somehow still zero-width at that point, the runnable simply registers a fresh listener. When an instance is already running, the canvas already has a size, so the behaviour there stays as it is.

For the test, CanvasFixture needs to create the window without showing it. I will split it into createCanvasWindow and showCanvasWindow(tc), and keep a no-argument showCanvasWindow for the existing tests. The new test runs the option with pic.png on a window that has been created but not shown. It asserts that getImageFile() is still null after a flush. It then shows the window and checks that the file is open, that the zoom factor equals ImageUtilities.scaleToFit of the 300×200 image into the viewport's extent size, and that Recorders.MESSAGES stays empty.